Members can invite friends only by SMS. Add a way to send the same CougarsFirst invitation by e-mail to an address they type. The wording must match the SMS text exactly, so the two never drift apart when one of them is edited.

Right now the invitation text exists only as a string literal assigned to message inside the submit listener's onClick in ShareTextActivity. That code then checks that TophoneNo and message are both non-empty, though in effect only the number can fail, since message has just been set. An e-mail share screen needs the identical text, and copying the literal would let the two wordings diverge. So I'm lifting it into a static final field, INVITATION, on ShareTextActivity. The e-mail activity can read it from there, and onClick assigns message from it. SMS behaviour stays the same: the same text, and the same length checks.

The new e-mail activity should reject a blank, trimmed address with a toast. Otherwise it builds an ACTION_SEND intent with a subject and the shared text, and opens a chooser. It still needs a layout, a manifest entry and a way to reach it from the app. A test should pin the e-mail body to equal the SMS body.